The video-selfie base fragment has dropped the "m" prefix from its view-model property and now exposes it as `videoSelfieViewModel`. This fragment still overrides and uses the old `mVideoSelfieViewModel` name, so it no longer compiles. It needs to follow the base class so the documentation flow builds again.

The fragment gets its `DocumentationVideoselfieViewModel` lazily through `activityViewModels()`. It exposes that view model by overriding `mVideoSelfieViewModel` on the abstract parent. In `onViewCreated` it passes the "phrase" argument to `setPhrase`, and a missing argument becomes an empty string through `orEmpty()`. The parent `VideoSelfieFragment` now reads `videoSelfieViewModel` in its compose content, for `uiState` and the confirm and record callbacks. The abstract member is probably renamed to match, so the old override has nothing to override.

The fix is a plain rename. I change the override to `videoSelfieViewModel`, keep the getter pointing at `viewModelLazy`, and update the `setPhrase` call. A deprecated alias would only keep the Hungarian-style name alive for one subclass. Other subclasses of `VideoSelfieFragment` probably need the same rename, and I still need to check them. Nothing else changes: the empty-phrase fallback stays as it is. A test should confirm that the phrase argument, and an empty string when the argument is missing, reaches the activity-scoped view model.